The helper that decides whether a link screen can go back to search has an unreadable name, `f0_2.d`, and a sibling check is called `f0_2.k`. Every fragment that chooses between back and close, or between popping to the list and finishing, reads as noise. I want names that say what each check answers, so the navigation logic is clear to review and maintain.

Each fragment in the link flow calls `f0_2.d` with its view model: `mfaViewModel` here, and `connectionViewModel`, `linkItemModel`, `accountModel`, `errorViewModel` and others elsewhere. The result decides whether the navigation bar gets a back or a close listener, and whether system back shows a confirmation sheet, pops to the list, or finishes the activity. In this file, `setupToolbar` and `isSelected` rely on the same check, so back and close stay consistent. `LinkItemDisabledFragment` also uses `f0_2.k` to pick the OK/finish button. The names say nothing about what the checks answer.

I'll rename the holder to `Utils`, the `d` check to `canReturnToSearch`, and `k` to `hasSingleLinkItem`, keeping the `androidx.camera.core` package so import paths change only in the class name. This is a pure rename with no change in behaviour. Every import and call site across the fragments has to move together, including the negated call in `FormFragment`. Existing navigation tests should pass unchanged, and it is probably worth confirming that nothing else still references `f0_2`.